In the XML preview, the pretty-printed XML that is shown and syntax-highlighted sits in a local variable called `aStringBuffer`. The name is misleading, since the value is a plain String and not a buffer. The variable should get a name that says what it holds, so the highlighting code is easier to follow. Behaviour must not change.

The preview transforms the DOM into a StringWriter and keeps the result in `aStringBuffer`. That string is used in three places: as the text of `styledText`, as the source of the UTF-8 byte stream that feeds `XmlLexer`, and for its `length()`, which bounds `replaceStyleRanges`. The name wrongly suggests a mutable StringBuffer. Someone reading the offset logic could easily wonder whether the text shown and the text lexed might differ. Calling it `prettyXml` makes it obvious that all three uses refer to the same transformer output, and that matters because the comments say lexer offsets are used directly as StyledText offsets.

This is a rename and nothing more. I am not touching the encoding round trip, the lexer loop or how ranges are built, because any of those would go beyond a cleanup. Other files in the same pass get similar clarity fixes. I only need to make sure every reference in this method gets the new name so it still compiles. No new test is needed. The existing preview and highlighting tests, if there are any, should still pass without changes.